The tap flow still passes bare byte literals around, such as 0 for the spouse tap and 1 for the relatives tap. It also uses names that no longer fit their meaning: a parameter called "pairing" that actually carries the tap kind, and UI fields like title or memorialEpitaph. Readers then have to guess what each value means. Make these values and names say what they are, with no change in behaviour.

In ShareConnectScreen and ShareConnectContent the tap callback is typed as onTap(pairing: Byte), but the value is really the tap kind. The "结为夫妻" row calls onTap(0). Elsewhere TapScreen compares ui.tapKind against 1.toByte() to tell relatives from spouse. That makes "0" and "1" a hidden contract between the entry screen and the tap flow. TapProtocol in the nfc package already exists, so it is the natural home for named kind constants. I'll use TapProtocol.KIND_SPOUSE and TapProtocol.KIND_RELATIVES everywhere instead of defining a local enum, so the UI and the NFC wire share one source of truth.

Here that means importing TapProtocol, renaming the parameter to kind on both composables, and replacing the literal in the spouse row's onClick. The default {} lambdas stay as they are. KIND_SPOUSE has to equal the old 0 byte, or a spouse tap would open the relatives flow. The same rule holds for the other constants replacing literals: the STATUS_ and REJECT_ codes and the date types in TapViewModel. That is the invariant a test should pin down: the constants match the previous wire values, and tapping "结为夫妻" starts the spouse flow. Alongside this, the TapUiState and HeartShow renames (peerName, moreLabelsCount, memorialLine) need every call site updated, including the preview, so everything still compiles.